When a dialog with a list opens, the list should take focus once the dialog is shown, both on the next main-looper turn and in the video player's 80 ms delayed case. Right now the deferred work is the wrong job, so focus doesn't land on the list as intended.

In the show listener, the first case makes the RecyclerView focusable in touch mode and posts a runnable so that it runs after onShow has returned. The video player case instead posts with an 80 ms delay. Both build a BatchInsertRunnable, which by its name is probably an item-insertion job rather than a focus job. So the work that runs after show is the wrong kind. I plan to post FocusRunnable in both places, with the same arguments: (recycler, 1) and (videoPlayerActivity, recycler). I still need to check that its constructors take those argument shapes. I'm keeping the post and postDelayed timing as it is, because the comments say that deferral is deliberate. Focusing inline inside onShow would defeat it.

While I'm here, I'll read adapter.items as List<*> in the branch that finds the selected UtcOffsetOption. That way the index lookup works on a plain list, provided the object in items is actually a List. A test should check that after the dialog shows, the recycler gets focus and no items are inserted. It should also check that the video player path still fires after the delay.